After the activity pauses while the "more" popup menu is open, the menu listener is cleared and never restored. When the user returns and opens the menu again, tapping items does nothing. Menu selections should work again after the activity resumes.

In onPause, TitleBarActivity unbinds the handler and, if moreMenu is showing, sets its OnMenuItemSelectedListener to null and then dismisses it. That stops a late selection from reaching onMenuItemClicked while the activity is paused. However, nothing sets the listener again. onResume only rebinds the handler, so a reused moreMenu stays silent from then on. The cause is the asymmetry: the listener is detached on pause but not reattached on resume.

I will reattach the listener in onResume, next to bindTarget and guarded by moreMenu != null, because the menu may not exist yet. I prefer this over dropping the detach in onPause, since the protection against selections while paused is still wanted. I also prefer it over recreating the menu, which would throw away its state. Setting the listener when it is already attached does no harm. I will update the onPause comment to say "until the next resume". A test should open the menu, pause and resume the activity, then select an item and check that onMenuItemClicked fires.